The splash screen no longer fits the shared screen base. That base now declares the layout id as an abstract method, not a property. The splash binding and view types also live under the app packages now, and other code already refers to them there. The splash screen should build against these, and it should still run its ad step once the full-screen ad finishes, whether or not the ad is shown.

At present SplashActivity overrides layoutId as a property getter. It also uses SplashBinding from the databinding package and SplashView from the splash package. The new BaseActivity is in Java and declares an abstract getLayoutId() method, so a property override no longer matches. The splash progress code already refers to ActivitySplashBinding under app.binding. So I switch to a getLayoutId() override returning R.layout.activity_splash, and I point the binding and SplashView imports at app.binding and app.splash. SettingActivity and PreviewActivity get the same override change. I could keep the old binding type under an alias, but the other splash code already uses the new name, and an alias would split it.

The splash flow also needs something to run after the full-screen ad. In setupViews I assign adCallback a SplashCallback of kind 0, which runs the splash step runnable with step 1. Where adCallback is declared and how the ad code consumes it still needs a look. A test should check that the splash screen inflates its layout, and that the callback advances the splash step whether the ad is shown or skipped.